Across the SDK, the static monitor used for lazy creation is named `obj`. The name says nothing about its purpose, and in OppoPushDealer the same monitor also guards creation of the push callbacks. Readers have to trace each use to see it is a lock. The field should be renamed consistently in every singleton and dealer class so its role is obvious, with no change in behaviour.

Right now OppoPushDealer holds a private static final Object named `obj`. It synchronizes on `obj` in getInstance and in the lazy getters getPushCallback, getPushCallback2 and getPushCallback3, each with the check-lock-recheck pattern. The same generic name appears in OnconIMCore, GroupManager, MsgSender, MsgManager, ListenerManager, the Vivo and Honor dealers, and other classes. Several Javadoc comments even refer to "obj" by name. Nothing is broken. The problem is only that `obj` hides the field's single job.

I am naming the field `lock` rather than something class-specific, because one shared convention across all these classes reads best. I am also not reworking the synchronization itself. Replacing the monitor with `synchronized` methods, or with a holder-class idiom, would change behaviour, and that belongs in a separate change. The field is private, so only in-class references and the comments that mention it need updating. Each file probably still needs a search for stray `obj` mentions. I am not adding or removing `volatile` anywhere. No test should notice a difference beyond the code compiling and getInstance still returning a single instance.